Several protobuf-lite message classes, among them GetGoodsPackConfigReq, TestTeamPKMatchReq, simplePKInfo and GetRoomCoreDatasReq, are full of explicit casts that add nothing. The repeated-long accessors wrap their backing field in an Internal.LongList cast. The static parse helpers and newBuilder(prototype) cast results that the generic base methods already return with the right type. The noise makes the classes harder to read and review, and it draws redundant-cast warnings. The classes should read cleanly with these casts gone. Compiled behaviour and the public API must stay exactly the same.

In GetGoodsPackConfigReq the repeated field packIDs_ is read and written through getPackIDsCount, getPackIDs, setPackIDs and addPackIDs. Each of these casts the field to Internal.LongList before calling size, getLong, setLong or addLong. The dozen static parseFrom and parseDelimitedFrom overloads each cast the result of the matching GeneratedMessageLite call back to GetGoodsPackConfigReq. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to GetGoodsPackConfigReqBuilder. TestTeamPKMatchReq, simplePKInfo and GetRoomCoreDatasReq follow the same pattern for teamIDs_, participants_ and roomIDs_.

The casts only make sense if the compiler lacks the type information, and I expect it has it. GeneratedMessageLite's parse helpers are generic in the message type and take DEFAULT_INSTANCE, so T is inferred from that argument and the return already has the message type. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> is declared to return BuilderType, and each call's return type fixes that. For the list casts, I still need to check the field declarations. If packIDs_ and the other backing fields are declared as Internal.LongList, the cast is a no-op. If any is declared as a plain List or Internal.ProtobufList, dropping the cast would stop the code compiling, because getLong, setLong and addLong exist only on LongList. Before touching each class I confirm the field type, and also what ensurePackIDsIsMutable and its siblings assign back. That assignment is probably the result of a mutableCopy on LongList, which keeps the declared type intact.

The other fix the code suggests is to suppress the warnings with an annotation and leave the casts alone. That keeps the clutter, though, and hides any future cast that is actually needed. Changing the field types to match the casts would be a wider change with more risk. Removing the redundant casts is the smallest change and leaves the bytecode effectively the same: the generic methods still get a checkcast from erasure, and the LongList calls resolve to the same interface methods.

Unboxing is the edge case I watch. getPackIDs returns long, and getLong also returns a primitive long. With the cast gone, the call must still resolve to getLong, not to List.get with boxing, and it does as long as the field really is a LongList. The Iterable-based addAll methods, the getXxxList methods and clear methods are left as they are. Builder-class names differ between files: one file uses a nested Builder and another uses GetGoodsPackConfigReqBuilder. That does not matter here, because each createBuilder call infers its own builder type.

Other message classes in the project probably share this pattern, so I apply the same treatment wherever the field and generic types permit. I leave alone any spot where the declared type is wider than the cast. The Internal import may become unused in some files. I check that before deleting it, since the field declarations probably still refer to Internal.LongList.

A clean compile is the main check, with no new errors and the redundant-cast warnings gone for these classes. Beyond that, a round-trip test is worthwhile. Build a GetGoodsPackConfigReq with a few pack IDs, serialise it, and parse it back through the ByteString, byte[], InputStream, ByteBuffer, CodedInputStream and delimited overloads. Then confirm that getPackIDsCount and every getPackIDs(index) match, and that newBuilder(prototype) copies the IDs. A similar test for teamIDs_, participants_ and roomIDs_ would show that the repeated-long accessors behave exactly as before.